When a set expression with no level identifier reaches the hierarchy-level fallback in DSLFieldFactory, the assertion throws a NullPointerException instead of reporting why the level could not be matched. That hides the real problem from whoever is debugging the query. A missing level identifier should fail the same assertion with its usual descriptive message.

In DSLFieldFactory, when none of the hierarchy's levels matches the set expression, the code reads mesx.getLevelIdentifier() into lvlId. It then asserts that lvlId equals, ignoring case, the hierarchy's own identifier. If getLevelIdentifier() returns null, calling equalsIgnoreCase on it throws a NullPointerException before CrystalAssert.ASSERT can check the condition. The useful message, with the member caption, level identifier, type name and hierarchy identifier, is then never built. The message itself uses string concatenation, which copes with a null value.

The smallest fix is to add a null check to the assertion condition, so a null lvlId makes the condition false and goes down the normal assertion path. I prefer this to flipping the call onto h.getIdentifier(), because that only moves the null risk onto the hierarchy side. A test should pin two cases: a null level identifier fails the assertion with its descriptive message rather than a NullPointerException, and an identifier equal to the hierarchy's, ignoring case, still passes without adding any levels.